On the registration screen, the business category dropdowns stay empty because the category list is never fetched when the screen opens. Once the list does load, the detail lists also lack the "--明细--" placeholder that the main list ends with. Merchants cannot pick a category when registering.

RegisterActivity sets up its views, calls getXIEYI(), and never asks the server for the merchant category dictionary. Whatever fills the spinners on the SELECT_CODE result therefore never runs. I will call requestSelect(SELECT_CODE) right after getXIEYI(). Register2Activity needs the same call, plus a fix to its request path, which carries a leading slash that the other action paths probably do not. In the response handler, data2 gets "--明细--" inserted at position mDto.size(). The per-category lists (convenient, dailyuse, furniture, entertainment, bijouterie, car) get no matching entry, so the detail spinner probably falls out of step with the top spinner.

I will append the placeholder to each of the six lists in one loop over Arrays.asList rather than six separate add calls. A test should open the activity against the backend and check that spSelect02 is filled and ends with the placeholder. It should also pick a category and check that the detail spinner shows the matching items plus "--明细--".